Report data building breaks in three places. A dimension whose "fanyi" (translation) flag is missing fails instead of being treated as untranslated. Filters whose attribute type is "2" never get their filter attribute type set. A composite dimension with a "dimList" ends dimension parsing early, so every dimension after it in the list is lost. Reports should keep all dimensions and apply filters correctly.

Right now `fanyi` comes from `dimObj.getBoolean("fanyi")`. That returns a boxed Boolean, which is null when the key is absent, and it is then unboxed in `if(fanyi && ...)`. That probably throws a NullPointerException. `getBooleanValue` returns false for a missing key, which is the natural default. In the filter block, the check `"2".equals(attrType)` looks at `attrType`, but the bean is built from `filterAttrId` and `filterAttrType`. I can't see where `attrType` comes from, but it is clearly not this filter's type, so `setFilterAttrType` fires on the wrong condition. The check should use `filterAttrType`.

The larger bug is in the composite dimension branch, which builds `parDimArray` and returns the recursive `parseDimInfo` result directly. That return leaves the enclosing loop, so sibling dimensions that come after a composite one are never parsed. The ones already collected are probably thrown away too. Instead I'll add the recursive result to `dimArray` and keep looping. I'll also set `parDimArray` back to null so the parent context doesn't leak into later siblings. Whether the later non-composite path reads `parDimArray` when it is null still needs a look. Tests should cover a dimension with no "fanyi" key, a filter with type "2", and a dimension list where a composite dimension sits among plain ones, checking that all of them come back in order.